Several screen test classes each carry their own copy of the same setup: before every test, look up the authenticator service that the manifest declares, read its XML metadata for the account type, and register it with Robolectric's AccountManager the way the platform does at install. One test registers a made-up authenticator instead of the manifest's. There should be a single shared way to do this, so every test sees the real account type.

In the community test's @Before method loggedOut, the code clears the user info. It then asks the PackageManager for the service matching ACTION_AUTHENTICATOR_INTENT in the app's package and loads its AUTHENTICATOR_META_DATA_NAME XML. It steps forward to the first start tag, reads android:accountType, and adds an AuthenticatorDescription to the shadow AccountManager. JobScreensTest and UserJobScreensTest do the same thing almost word for word, and each defines its own ANDROID namespace constant. ReaderScreensTest takes a shortcut and registers the package name as the account type. That only works if the manifest's type happens to equal the package name, so it probably ought to use the declared type.

All of these classes extend ScreenServer, so I'll move the code there as a protected static registerAuthenticator(). I'm making it static and reading the application from RuntimeEnvironment so it doesn't rely on a ctx field in each subclass. It stays a method the tests call themselves, not an @Before in the base class, because ReaderScreensTest calls it partway through a single test. In this file, loggedOut then calls it, and the AccountManager, AuthenticatorDescription, PackageManager, ServiceInfo and XmlResourceParser imports are no longer needed. A test should confirm that logging in after loggedOut still adds an account of the manifest's type.